The generated GraphQL adapters in app.graphql.adapter2, including the one that reads and writes live score data, still take their built-in Double and String scalar adapters from the Apollo library's shared holder. We want every adapter in this package to use the project's own scalar adapter holder instead. That gives us one place to control how doubles and strings are parsed and written, and it keeps the adapters working if the library's holder changes or goes away. The JSON field names and the resulting LiveScoreData values must not change.

FixtureAdapter8 reads a live score object field by field. It switches on reader.selectName over FIELD_NAMES and pulls each scalar through the library's Adapters holder: DoubleAdapter for fixtureApiId, status and inningsNumber, and StringAdapter for statusStr, statusNotes, remainingOvers, battingTeam and bowlingTeam. Each result is cast to Double or String. On the write side, toJson writes "fixtureAPIId" and then fetches the double adapter into a local. The helper a_2.t uses that local to write a value and then the name of the next field, as the comment says. After that the adapter fetches the string adapter and writes status_str, status_notes and the fields that follow.

What ties this adapter to the library is only the import of com.apollographql.apollo3.api.Adapters and the uppercase DoubleAdapter and StringAdapter fields. I am switching the import to app.graphql.api.Adapters, which exposes the same scalars as doubleAdapter and stringAdapter. I am keeping Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo. The project holder only replaces where the scalar instances come from, so its fields have to be typed as the Apollo Adapter. Otherwise the toJson locals declared as Adapter would not compile. I could have added a wrapper or a static helper per call site. Swapping the import and the field names is smaller and keeps every call shaped the way it is now.

Edge cases are mostly about keeping behaviour the same. The casts to Double and String stay, so the project's doubleAdapter has to keep returning a boxed Double, and stringAdapter a String. That likely means a JSON integer such as 5 still comes back as 5.0, and it should be checked. The null behaviour has to match the library's adapters, because the read loop depends on it for required fields. The local named doubleAdapter in toJson now has the same name as the field it reads from. That is fine in Java, but I will keep it obviously local.

The same migration is under way in the sibling adapters, such as BowlingStatsAdapter, TeamStatsAdapter and TeamInfoAdapter, and not all of them are consistent yet. TeamStatsAdapter and TeamInfoAdapter import api.Adapters rather than app.graphql.api.Adapters. TeamStatsAdapter still assigns Adapters.StringAdapter in its writer, and TeamInfoAdapter still calls Adapters.DoubleAdapter for teamAPIId. Both also pull Intrinsics from packages other than kotlin.jvm.internal. Those probably need a look so that every adapter compiles against the same holder. I also need to confirm that the rest of this file, past case 7, has no remaining uppercase references.

A test should round-trip a LiveScoreData sample through fromJson and toJson. It should assert the exact emitted names ("fixtureAPIId", "status", "status_str", "status_notes" and the rest), in order. It should also check that the double fields read from integer JSON as doubles and that the string fields survive unchanged, so that any difference between the project's scalars and the library's shows up.